The delayed-event code calls stream and storage helpers through single-letter names like i, f, k and t. A reader cannot tell from these calls what the config subscription or the storage path does. The calls should read by intent, with behavior unchanged.

Right now the DelayedEventConfig constructor chains clientContext.b().i(...).f().k(...). On ValueStream, i maps each value through a function. f drops any value equal to the one before it. k subscribes a consumer that gets the latest value at once, if there is one, and then each new push. getStorageFile builds its file from storage.t(), which returns the "delayed_events" folder under the app's files directory. Nothing is broken. The names just hide all of this, so I rename them in ValueStream to map, distinct and subscribe, and in ValueWrapper to delayedEventsDir. In BatchContextBase I rename a and b to visitorContext and tier. I leave clientContext.b() alone because its meaning is less certain.

These are pure renames, so every call site and every override has to follow. BatchContext's overrides and its equals need updating, and so does ValueStream's own internal use of k. I still need to search for other callers. A test can check two things: the consumer still receives each new value exactly once while a repeat is skipped, and getStorageFile still resolves to delayed_events/desv2.